The share helpers that the engine's task dispatcher calls have names that do not say which outcome they report. Wanted: each share callback path (share unavailable, cancelled, failed, no matching intent) reaches its listener through a clearly named route, so callers and readers can trust what each result means.

EngineTaskRunnable switches on a case number. It casts its target to a BelsatroResultListener or a Context and calls one static helper. Case 1 goes to FileUtilEngine.postFilesDirPath, the default goes to InitHelper.initWithContext, and cases 2 to 5 go to ShareUtilEngine's postShareResult, postShareSuccess, postShareFailure and postShareCancelled. Around the project, inline lambdas are being pulled out into named static methods: postFilesDirPath, deliverStartingScreen, loadFont. ShareUtilEngine is getting the same treatment. Its helpers should be named for what each one tells the listener, so the dispatcher has to call notifyShareUnavailable, notifyShareCancelled, notifyShareFailed and notifyIntentUnavailable instead. Keeping the old names would probably leave something like "success" on a path that does not report success.

The case numbers do not change. I still need to check every place in ShareUtilEngine that builds this runnable, so that ids 2 to 5 are created where those four outcomes really occur. A test should pin down that each share path hands the listener the result for its own outcome. For example, a cancelled share must reach the listener as a cancellation, not as any other result.